The search-result view holders post their click events through a bus reached by unclear calls, `c_2.b().j(...)`, imported from an unclear `hn0` package. Nobody can tell at a glance what these calls do. They should go through the project's standard event bus API, readable as "get the default bus and post this event", so that analytics wiring can be reviewed and maintained. Event payloads and conditions stay unchanged.

Today `VideoViewHolder` posts a `SearchClickedEvent` when both `entity.searchId` and `entity.searchPage` are non-null. In `trackSearchClick` it posts an `EventWrapper` tagged "search_video_click" for "IndividualVideosSearchPage" and tagged "search" for "AllResultsPage". All of these go through `c_2.b().j(...)`, and I read those calls as the default-instance accessor and the post method of the greenrobot EventBus. Other holders and subscribers use the same pattern, including `register` as `o` and `unregister` as `t`, so I am moving them all to the named `de.greenrobot.event.EventBus` calls together. Mixing the two could split publishers and subscribers across different bus instances.

In this file I alias the import as `c_2`. That keeps the change small while the call sites become `getDefault().post`. A fully qualified name at each call would also work, and some files take that route, but the alias keeps these lines short. None of the events, tags or branch conditions change. A test should check that tapping a video result with each `searchPage` value delivers the same `EventWrapper` tag to a subscriber registered on `EventBus.getDefault()`.